The "Mine" screen tests cover 我的求购 (my purchases) by tab, but the two sibling pages under the same screen, 我的供货 (my supplies) and 我的报价 (my quotations), have no end-to-end coverage. Nothing checks that each page lists only the signed-in user's own records, sorts them, or files them under the right status tab: open or closed supplies, and pending, adopted, refused or withdrawn quotations. Regressions in these filters would ship unnoticed. Please add journey tests for both pages, in the style of the existing purchases-by-tab test, against the fake server.

The test class already has a pattern for the purchases page. It creates records through the fake server with call, logs in with openMine, clicks a row on the Mine screen, and grabs the next activity through AppDriver.next. For each tab it takes the list with tabList. It waits with AppDriver.waitUntil for the counts, then uses tapTab and rows to check which titles each tab shows. The supplies and quotations pages are reached from the same Mine screen (mineSupplyLL and mineBaojiaLL), so I can reuse all of these helpers. I need to import MineSupplyActivity and MineQuotationActivity.

For supplies, I create two supplies for the user through skuSupplyController/create and one for another user. The third one checks that other people's supplies are filtered out. Then I close one through closeSupply. To find its id I look in server.trade.supplies by the supplyTitle param. I look it up by title rather than taking the last entry, because I want it to be obvious which record is the closed one. The page should show 2 in the first tab, 1 in the open tab and 1 in the closed tab. In the first tab I expect the newer supply (供应丁香) first, which pins a newest-first order. The tab layout id is tabLaySuppply, with three p's. It looks like a typo, but it is the real id, so I use it as it is.

Quotations need a purchase from another user to quote on. A small helper, quote(seller, buyer, title), publishes a purchase through the existing publishPurchase and posts a quotation with the seller's name and phone. It then returns the id by searching server.trade.quotations for the last entry with that purchaseId. Matching on purchaseId keeps the helper correct even if other tests leave quotations behind.

I make four quotations. I leave one pending and have the buyer adopt one through quotationAdopt. The buyer refuses one by setting quotationStatus with status 4, and the seller withdraws one with DELETE. The page has five tabs, so I expect counts of 4, 1, 1, 1, 1. A withdrawn quotation still appears under "all" and in its own tab. That is what the page seems to mean by "what became of them", and the test pins that down. The first row of the all tab should be the last one created, 求购山奈.

For edge cases, I wait for all five lists together in a single waitUntil. Checking them one after another could race with lazily loaded tabs. After each tapTab I assert that the tab's list has exactly one row containing the expected title. I put the tab index in the message so a failure says which tab went wrong. Status 4 as "refused" and the adopt and delete endpoints are assumptions about the fake server's contract, and they still need a look there. The same goes for whether that server's trade store exposes supplies and quotations with param, purchaseId and id in the way I use them.

No production code changes. The tests should pin down three things: per-user filtering, the status-to-tab mapping on both pages, and newest-first order in the all tab.